When no positive class id is given, the grid count for CIncS items disagrees with the grid list. The list restricts to classType 2, but the count does not, so paging totals don't match the rows. The count should apply the same filter.

Right now ListGridCountIncS puts the student id under the teacherId key and adds classesId only when classId is greater than zero. Otherwise it adds no filter at all. ListGridCIncS does the same for a positive id, but in the else branch it filters on classType 2. So for a zero or negative class id, the count probably covers more records than the list can return, and page counts come out wrong.

The smallest fix is to give the count method the same else branch: put classType 2 into the map when classId is not positive. I also bring both comments in line so they no longer describe the mismatch. I still need to check that the UnivListGridCountIncS mapping reads a classType parameter the way the list query's mapping does. If it doesn't, the new key does nothing. A null classId still throws on unboxing, and I leave that as it is. A test should check that with a classId of 0 the count equals the total rows the list query returns.